NotificationItemViews looks up each notification row view by a hex literal such as 0x7f0a079e. Nobody can tell which view an index returns, and any change to the resource table can silently break the mapping. Each lookup should go through the app's generated R.id constants so the views are named and stay correct. This should match the other bindings and view holders in the project.

In its Function0 implementation, NotificationItemViews switches on an index. Cases 0 through 5, plus the default, each call view.findViewById with a raw 0x7f0a… literal and cast the result to AppCompatTextView, CardView, ConstraintLayout or ImageView. Because the numbers are hardcoded, they only work while the generated id table keeps exactly those values. They also hide what each slot means. I plan to import com.jalvitec.etisalatk.R and replace each literal with the R.id field for the same id: notificationMessage_79e, toolbarTitle_79c, id_045f_45f, layout_45d, tvNewSimPin_79d, tvProfileManual_78e and imageViewHome_3d2. The suffixes line up with the old hex tails. Some names, such as toolbarTitle or tvNewSimPin on a notification item, look unclear, but I keep them so they stay consistent with the references being converted in other files. Renaming them would mean touching every user.

The switch order, the casts and the null-when-missing behaviour stay as they are. A test should inflate the notification item layout and check that every index returns a non-null view of the expected class. It should also cover the default branch, which returns the ImageView.